The generated binding classes, SignInBinding among them, take a bespoke BindingComponent in their constructors, so the data-binding framework cannot build them with the component type it passes in. The constructors should accept the framework's standard component type so the bindings can be inflated and bound normally.

SignInBinding's public constructor takes a BindingComponent and a root View. It calls mapBindings with 13 slots and sViewIdMap, then hands the result to the private constructor. That private constructor takes the same BindingComponent type and passes it up to super. The problem is that androidx.databinding.ViewDataBinding and its mapBindings work with androidx.databinding.DataBindingComponent. A project-specific BindingComponent type in the signature probably does not fit what the framework and the mapper supply. Adding a cast or adapter at each call site would only hide the mismatch. The cleaner fix is to type both constructors as DataBindingComponent and import it.

The same edit has to go into every sibling binding: LanguageListBinding, LeadsDisabledAlertBinding, OnAirProfileBinding, ConferenceFormBinding, MaterialPreviewBinding, ScanLeadSuccessBinding and EmailInputBinding. EmailInputBinding also gets a different superclass. Whether the base classes' constructors already accept DataBindingComponent still needs a look. The slot count and the view-index mapping do not change. A test should inflate the sign-in layout through the framework and check that the bound views resolve to the same indices.